Our suspend-function state classes, such as the one behind loadUserStatus, extend a base type called only `ql.c`, whose meaning is unclear to readers and tooling. They should build on the standard Kotlin coroutine continuation base so the coroutine machinery is recognisable and maintainable.

LoadUserStatusContinuation holds the state of loadUserStatus across suspension: label, L$0, a result slot filled on each resume, and the owning UserStatusRepository. It extends `ql.c` and takes a `ql.c` continuation, which it passes to super. That name says nothing about its role. From how the class is used, it is probably the coroutine continuation-impl base. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The constructor parameter becomes ContinuationImpl as well, so it still matches the old `ql.c` type. Widening it to kotlin.coroutines.Continuation is the alternative UserSuspendContinuation takes, but it would change the contract beyond the rename. The fields and the owner assignment stay as they are.

The same swap applies to the sibling continuations: SaveUserFlag, ClearLocalData, Token, Lookup and the other repository ones. The callers that construct these objects and cast to `ql.c` still need checking so nothing references the old type. A test should check that loadUserStatus suspends and resumes correctly, with label and L$0 preserved across resumption and the delivered value landing in result.